The home screen's shared callback object still expects the old anonymous subscriber types for slider and menu taps. Now that the home's slider and menu replies are handled by named subscriber classes, those casts no longer match, and tapping a slider entry or a menu tile would fail. The object also still acts as an activity-result callback for the profile setup screen and relies on a helper in the balance sheet screen to title its tabs. Slider taps, menu taps and tab titles should keep working, and this callback should no longer handle activity results.

Right now MyActivity$$ExternalSyntheticLambda0 implements five interfaces and keeps one captured object in f$0, which each method casts to the type its caller supplied. click casts f$0 to DashBoardActivity$32 and opens the advertisement dialog only when the slider is non-null. clickMenu casts it to DashBoardActivity$35 and calls checkCall on its this$0. onActivityResult forwards to a static helper on ProfileSetupScreenActivity. onConfigureTab forwards to a static helper on BalanceSheetTransactionActivity. The comment on the class already warns that a target of the wrong type throws ClassCastException.

The home screen now uses named classes for its replies. SliderSubscriber handles the slider and DashBoardPermissions handles the menu, and both extend DashBoardSubscriber. Whatever object the dashboard now passes in as f$0 no longer matches the old casts, so click and clickMenu have to cast to the new types. In clickMenu I keep reading this$0 and passing the same arguments to checkCall in the same order. I still need to confirm that this$0 is reachable through DashBoardPermissions, probably from DashBoardSubscriber. For tabs, I'd rather not depend on a static helper buried in an unrelated activity. The work is trivial, so onConfigureTab sets the tab text to the String[] entry at that position. That does assume the array has at least as many entries as there are tabs, which the caller should check. I'm also removing ActivityResultCallback and onActivityResult, and with them the androidx.activity.result imports. I could keep that path, but the profile setup screen's result handling doesn't belong in a home-screen callback.

The risk is every place that builds this object. Any caller that registered it as an activity-result callback for ProfileSetupScreenActivity will stop compiling and needs its own callback. Every caller of the slider and menu paths must now pass a SliderSubscriber or a DashBoardPermissions, otherwise a tap throws ClassCastException. All the construction sites need checking. The per-instance $r8$classId switch only matters for onClick and is untouched.

A test should check four things. A slider click with a null entry does nothing, and a real entry goes on to the dialog. A menu tap through HomeMenuAdapter reaches checkCall with the position and the strings in the same order as before. Configuring tabs sets each tab's text to the array entry at its index. Finally, the class no longer compiles as an ActivityResultCallback.